The event repository exposes every stored raw event as a plain property. That makes a full read of all stored events look like a cheap field access. It also hides that some callers, such as partner event ingest, depend on reading twice and getting fresh results each time. Reading all raw events should look like an explicit call at every site, with results unchanged.

In this ingest code, repository.allRawEvents is read in several places. It is read to pick out the partner's series and gather their tag ids before anything is deleted. It is read again after the deletes to work out which tags are still used, so orphaned tags can be dropped while tags kept alive by a failed delete stay. It also builds storedSeriesById with direct children, and it finds tombstoned events once tombstones exist. The second read in the ingest path is only correct if it reflects the state after the deletes. A property reads like a stable value that someone might hoist into a local or cache. Turning it into a call makes the repeated, full read visible. I prefer this to keeping the property and only documenting the cost, because the correctness of the stillUsed step depends on each access being a new read.

The interface change ripples outward. Every caller has to switch, including the event writer, bounds backfill, calendar texts, the shared repository, the assistant service and calendar state. So does every EventRepository implementation, and probably the test fakes too. I need to check that the new call returns the same data the property did, so behaviour stays the same. A test should pin down that, after a partner's events are removed, a tag still used by a remaining event is kept and only truly orphaned tags are deleted.